An entity home keeps a single database connection and closes it whenever a thread arrives in a different transaction. When two transactions use the same home at once, the second one closes the first one's connection while the first transaction is still running. The first transaction then fails or loses work that was enlisted on that connection. Each transaction that is still running should keep its own connection from the home until it ends. Work done outside a transaction should also still get a usable connection.

At present, getDbConnection holds one `conn` and the `connTx` it was taken in. If the thread's current TransactionManager differs from `connTx`, it closes `conn` and takes a new connection from the data source, which the pool enlists in the current transaction. That was fine when transactions ran one after another on a home. Once two threads interleave, though, thread B's call closes thread A's connection in the middle of A's transaction, because "different transaction" is being read as "old transaction finished".

I'll replace the single slot with a Hashtable mapping each transaction to its connection. Work outside a transaction uses the home itself as the key, since Hashtable cannot take a null key. I'm not using a ThreadLocal: a transaction's connection belongs to the transaction, not the thread, and the pool's enlistment follows the transaction. Cleanup has to happen somewhere without hooking into commit. On each call I'll walk the keys and close any connection whose TransactionManager is not the caller's and reports `!inTransaction()`. The non-transaction entry is never reaped this way; it is only replaced when it is found closed. Removing entries while iterating `keys()` on a Hashtable is tolerated because the enumeration isn't fail-fast. The method stays synchronized, so the map is only touched under the home's lock.

One edge case: a finished transaction's connection lingers until the next call to this home. That is acceptable, but I should probably check that `inTransaction()` goes false after both commit and rollback. The test should start transaction one, take a connection, then run a second transaction on another thread that queries through the same home and commits. Afterwards the first connection must still be open, and the home must return that same connection to the first transaction.